When LaunchAction is invoked with any kind other than 0, it starts a separate source-waiting coroutine instead of performing a sync. Every non-zero kind should trigger the same sync request as kind 0, so that all entry points behave consistently and actually sync.

Today LaunchAction switches on kind. For 0 it builds a SyncRequest with the helper and launches it in scope through BuildersKt.launch. The default branch builds a SourceWaitCoroutine with the same helper and launches it the same way. That default path is the problem: callers using a non-zero kind get a wait-for-source routine, not the sync they expect. The class Javadoc documents this split, so it needs to say that the other kinds launch SyncRequest as well.

The smallest fix is to build a SyncRequest(helper, null) in the default branch and keep the launch call and the Unit return as they are. I am not merging the branches or dropping the switch, because the shape of the kind dispatch should stay the same. SourceWaitCoroutine may lose its only caller here, so I'll check whether other code still uses it before deleting it. A test should check that a non-zero kind launches a SyncRequest, and that kind 0 is unchanged.